The code reaches the application context through several different static accessors on VsApp: getContext(), getInstance(), and an unclear short one, d(). Each screen and helper picks one arbitrarily, so the same idea is spelled differently across the codebase. The goal is one clearly named accessor used everywhere, with no change in behaviour. That makes the code easier to read, search and keep consistent.

In WallActivity, showNextTarget sets btTarget's background through VsApp.getContext(). The setup code that follows reading bestScore also uses it to style btWallSubscribe, ivClose and ivPause. Other classes fetch the same application-level context through other routes. ProfileModalActivity and LessonAudioManager use getContext(). BaseVsFragment, PlaybackModeDialogFragment and WallNewGameDialogFragment use getInstance(). CacheFiles calls VsApp.d(). None of these call sites needs anything tied to an Activity: drawables, toasts, the content resolver, the package manager and permission checks all work with the application context. So a single accessor named getAppContext() says what is returned and removes the guessing. I'm switching every caller to it rather than keeping the old names around as aliases, because aliases would let the inconsistency creep back in.

In this file the change is purely mechanical: the same drawables are built from the same context, and translation, phrase picking and click listeners are untouched. Because the diff covers only part of the project, I still need to check that getAppContext() exists on VsApp and returns the same object the old accessors did, and that no caller is left on getContext(), getInstance() or d() anywhere in the project. Once all callers have moved, the old accessors can probably be dropped. A compile of the whole project is the main check. A simple test could assert that getAppContext() returns the application instance itself, so the drawables loaded here resolve against the same resources as before.